The volume-key test in AppTest packs its steps into a single int array. In that array, 0 and 1 are sentinels meaning "send a qnrtc publish broadcast" with true or false, and every other value is a key press. This is hard to read and fragile, because a real keycode below 2 would be taken for a broadcast. The sequence of steps should read plainly as key presses and broadcasts, with the same coverage and the same final volume assertion.

Right now the test sets STREAM_VOICE_CALL to 3. It then loops over an int array. Any value below 2 is treated as a broadcast of "com.qnrtc.publish", where 0 sends qnrtc=true and 1 sends qnrtc=false. Every other value goes to activity.onKeyDown with an ACTION_DOWN KeyEvent. A reader has to decode this to learn that the steps are: volume up, publish on, up, up, down, A, publish off, up. Nothing marks 0 and 1 as commands. The scheme would also break silently if a keycode with a value below 2 were ever added.

I'd rather write the steps out in order. A small private static helper, press(activity, key), keeps each key line short and makes it clear what it does. The broadcasts use the existing send helper directly with explicit true or false. I could keep the array and swap the magic ints for named constants, but that still hides control flow inside data. Typed step objects would be more machinery than an eight-step test needs.

The order and the values must stay exactly the same, so the assertion of 4 at the end still holds. It depends on which presses happen while publishing is active, and I'm not re-deriving the activity's logic here. Only the test changes; MainActivity is untouched. The helper sits next to the other static helpers near the top of the class so other tests can reuse it.